This helper class is full of casts that do nothing: values from typed collections are cast again to the type they already have, an array is cast twice to String[], and an index is cast to int. Compiler and IDE warnings bury real problems, and a reader cannot tell which casts matter. The goal is to remove every cast that is not needed here, in step with the same cleanup across the codebase, with no change in behaviour. The casts that must stay, because the element type is not known from the declaration, should remain.

Several lookups in this class cast their results to the type the collection already declares. Examples are the `String` cast on `amenities.get(...)` and on `configCache.get(key)`, the `String` cast on `keys.nextElement()` where `keys` is an `Enumeration<String>`, and the `Query` casts on `vIn.elementAt(...)`. The supplier method casts the result of `suppliers.toArray(new String[0])` to `String[]` twice. When `legs.get(...)` reads the origin and destination, it casts the index `j` to `int`. All of these look like they were written before the collections had type parameters, and nobody revisited them once the generics were added. The code works, but every one of these casts raises a redundant-cast warning and makes a reader wonder whether something unusual is going on.

I will only drop a cast where the declaration already guarantees the type. Before I remove a cast, I have to check the declaration it depends on. `amenities` and `configCache` are probably maps with `String` values. `vIn` is probably a `Vector<Query>`. `suppliers` needs to be declared with a type parameter. If it were a raw type, `toArray(T[])` would erase to `Object[]`, the return would stop compiling, and I would have to keep one cast there. The `(int) j` cast is only removable if `j` is already an `int`. If `j` is a `long`, dropping the cast breaks the build, so I need to look at how the loop declares `j`. On `legs`, I am keeping the `(PNRLeg)` cast. The element type of `legs` is probably not declared as `PNRLeg`, and I don't want to retype that collection as part of this cleanup.

Other files with the same double-cast pattern on raw collections go down to a single cast, not to none. Their collections are probably untyped, and changing their declarations is a bigger job than this one. In places like the rollup code and the car model cache, where the collections are typed, the cast can go entirely. I am handling each call site according to its own declaration rather than applying one rule everywhere.

Nothing here changes behaviour. Removing a cast to the static type already known to the compiler leaves the generated code the same, apart from the erasure checks the compiler inserts anyway, so a value that was not a `String` before would still fail in the same place. What a test should pin down is that everything compiles and that these casts no longer produce warnings. The existing tests covering amenity mapping, supplier lists, the fare-info loop over the legs, the per-vendor car query trimming and sorting, and config lookup should still pass unchanged.